BannerPagerAdapter sets the ad icon's visibility with bare numbers 0 and 8, and comments explain what those numbers mean. The parameter of addItems is named arrayList, which says nothing about its role. Readers should see intent directly, with behaviour unchanged.

In instantiateItem the adapter shows the AdIconView when isAdvertisement(bannerList) holds and hides it otherwise. The calls are setVisibility(0) and setVisibility(8), and each needs a comment to say that 0 is VISIBLE and 8 is GONE. I'm switching to View.VISIBLE and View.GONE, which have those same values. Then the comments only need to say why: the label shows only for ad banners, and GONE means non-ad banners leave no space for the icon. I'm keeping GONE rather than INVISIBLE, because collapsing the space is the point. addItems takes a parameter called arrayList, so I'm renaming it to items to match the field it fills. Its javadoc still holds: the adapter keeps the caller's list and does not notify.

The same cleanup of magic numbers and parameter names is going through other adapters and presenters, so the style should match across files. The View import probably exists already, since findViewById is used on a View, but I still need to check that. Nothing changes at runtime. A test would only need to confirm the icon is VISIBLE for ad banners and GONE for the rest.